The debug tool's item views and factories have awkward or misleading names. The copy view's bind parameter stutters as "debugModelItemModelItemCopy", the switch view's parameter starts with an uppercase letter like a type, and the binder interface uses a bare "t". They should read cleanly and follow Java conventions, with no change in behaviour.

In CopyItemView.bind the parameter is called debugModelItemModelItemCopy, repeating "ModelItem". It is read twice: once to fetch the ISettingCopy setting through getIDebugModelItemSetting, and once at the end to register the update listener that refreshes the value text. I'll rename it to debugModelItemCopy and update both uses. The title, value and copy-button logic stays as it is. This is purely local. Java parameter names don't affect overriding, so ItemBinder callers and other implementations are untouched.

I'm cleaning the same family at the same time so the naming is consistent. SwitchItemView's parameter, DebugModelItemSwitch, shadows its type name visually and becomes debugModelItemSwitch. ItemBinder's bind(T t) becomes bind(T item). Renaming MISettingButton2 to MISettingModelButton differs from the rest because it is a public type. Every reference to it across the project needs updating, and I still need to search for usages outside the factory. A compile plus a quick check that copy and switch items still bind and update is enough to confirm nothing changed.